Error and failure messages in the account-verification screen currently appear as the same plain toast used for neutral notices. These cover a request that could not be sent, no network, and a failed verification-code event. They should use the app's warning-style toast so users can tell at a glance that something went wrong. Other screens are getting the same treatment for consistency.

In MineAccountSafetyVerifyAccountActivity every failure path except the tips-dialog branch calls showToast2. That covers a negative request id from the initial send, the disconnected-network branch, a negative emailVcReqId, and an event whose error is not handled by the tips dialog. showToast2 is the generic toast, so a failure looks the same as an informational message. I want these paths to call showWarningToast with the same text, which still comes from getErrorMessage or common_network_disconnected. The control flow stays the same: negative ids return before showLoading3, and the tips-dialog branch is untouched. I'm not adding a severity flag to showToast2 or changing its styling for everyone, because showToast2 probably also serves non-error messages that should stay neutral.

The same swap is going into DaylightSavingTimeActivity, CloudRegionChooseActivity, the device-add password screens and others, so I should check that showWarningToast exists on BaseActivity or a shared parent. I should also look for any remaining error-path showToast2 calls in this file. A UI test should confirm that a negative request id and an offline state each show the warning toast with the unchanged message and no loading dialog.